When video-call permission is granted, the dialer GUI intent with the "startvideocall" number goes out through `d.v.a.a.a(activity).c(intent)`. That call's meaning is unclear, and so is the comment naming it. It should plainly read as a local broadcast, and the same holds for every other place that sends broadcasts this way.

Right now `onPermissionGranted` builds an intent with action "com.elvalio.itelmobiledialer.dialerguiintent" and puts the number in the "startvideocall" extra. It hands the intent to `d.v.a.a.a(activity).c(intent)` and then dismisses the dialog. Nobody can tell from that call what delivery mechanism is used, and the comment repeats the unclear name. Other senders use a variant form, `d.v.a.a.a.a(...)`, and one already calls `LocalBroadcastManager.getInstance(...)` but still ends with `.c(intent)`. I want every sender to spell it out as `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`. I'm using the fully qualified name so I don't need to touch imports in each file.

The receivers that listen for these actions still need a look. They must register with the same `LocalBroadcastManager` instance, or they will silently stop getting these intents. The intent's action and extra stay the same. A test should check that granting permission broadcasts exactly one intent with that action and the "startvideocall" number, and dismisses the dialog once. I'll also update the comment to name the real class.